The view binding classes across several modules, including LimitsDetailDialogBinding, look up their child views through an unclearly named helper, `b.a(id, rootView)`, in `androidx.viewbinding`. The name says nothing about what the call does, and its argument order is the reverse of the library's public lookup, `ViewBindings.findChildViewById(rootView, id)`. Anyone reading or changing these bindings has to guess what the call means. The bindings should use the readable public lookup, with the same results: the same views are found, the same null checks run, and the same missing-view error is reported. That keeps the code understandable and easier to maintain.

LimitsDetailDialogBinding.bind walks a nested chain of lookups: asset, detail_dialog_list, the primary and secondary buttons, subtitle, title, then divider. Each lookup calls `b.a(id, rootView)`, casts the result, and only goes deeper if it is non-null. The local `id` is reassigned before each lookup, so a missing view is reported by the id that failed. Other binding classes, such as RemedyFragmentInputListFormBinding, RemedyFragmentBlankmodalBinding and RemedyFragmentBlockerLegacyBinding, use the same helper. Some import `b` and others call it through its fully qualified name.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. The fully qualified call sites keep their qualified style, only the method changes. The main risk is the argument order. The old call takes (id, root) and the new one takes (root, id), so every call site has to swap them. Java will catch a swap, because `id` is an int and `rootView` is a View, so any mistake fails to compile. I'm assuming the two lookups behave the same, but that is worth confirming against the library version in use. I'm deliberately not restructuring the nested ifs into a labeled-break style like the one in the input-list binding. Keeping the control flow as it is means the error reporting and the order of lookups don't change.

Edge cases stay as they are. A view found under the right id but of the wrong type still throws ClassCastException. A root that isn't a ConstraintLayout still fails at the final cast even when every child was found. A test should inflate each layout and confirm that every field is bound. It should also remove one child, such as divider, and check that the exception names that id. Any other bindings still calling `b.a` need a search too.